The generated startup steps are cluttered with redundant casts to List and Map. They wrap raw ArrayList and HashMap locals on every add call and every recorder argument. Those casts make the steps harder to read and review. The code should read plainly, with the same behaviour at startup.

Today deploy_0 builds two raw ArrayLists, one holding an ArcContextProvider and one holding a MutinyContextManagerExtension. It casts each to List before calling add on it, and again before passing both to configureStaticInit. ArrayList already implements List, so add resolves without the cast, and the argument widens implicitly. The casts change nothing at runtime; they only add noise and the java.util.List import. I drop the casts and the import here. I keep the locals as raw ArrayList rather than introducing generics, so the edit stays minimal and the erased signatures are unchanged.

The same pattern shows up in other startup tasks: the logging, ArC, blocking-operation, GraphQL client and Vert.x core steps. There I also drop the Map casts and the now-unused List and Map imports. I leave the non-collection casts, such as ExecutorService, ShutdownContext and ArcContainer, alone, since the values come from startupContext.getValue as Object and still need the cast. A test should confirm that each step still compiles and that startup registers the same provider and extension.